On the data upgrade package list, export and publish each act on exactly one package, but they are blocked only when two or more rows are selected. With nothing selected, publish still goes on to read the first selected row and hand it to the export service. The follow-up actions also ignore the outcome. The export confirmation dialog opens, and the list refreshes after publish or cancel-publish, even when the operation failed. I want export and publish to refuse an empty selection with the same single-package tips they show today. The dialog and the refresh should happen only when the operation actually succeeded.

In beforeDoOperation, selectMoreThanOne is true only when the selection is non-empty and has more than one row. An empty selection therefore passes the export and publish checks. For export, that lets the operation run with no row and then open the confirmation form in afterDoOperation. For publish it is worse: the code then reads selectedRows.get(0) and casts its primary key to Long. The existing comment even says this branch is reached with "at most one" row. An empty selection there is a real fault, not just a confusing result.

I add an explicit CollectionUtils.isEmpty(selectedRows) check beside selectMoreThanOne in the exportdata and publish cases. I could instead redefine the boolean as "not exactly one", but it is also named for the multi-row case used by cancel-publish. Keeping it unchanged leaves cancel-publish's current behavior alone. I reuse the existing localized tips, DataUpgradeEdit_0 and DataUpgradeEdit_1, rather than inventing new text. Their wording, asking for a single package and a new selection, fits the empty case well enough. The comments need updating so they say export and publish also cancel an empty selection, and that the publish branch is reached only with exactly one row.

In afterDoOperation, showConfirmForm and the refresh run unconditionally. I guard each with args.getOperationResult().isSuccess(). That way a failed export does not open the confirmation form, whose close callback would export if the form returns export_confirm, and a failed publish or cancel-publish does not trigger a refresh. I probably should confirm that getOperationResult is non-null for these list operations when they are cancelled or fail. The publish case still falls through to default without a break. That is harmless because default only breaks.

Tests should cover five cases. First, export and publish with zero rows each show their tip and cancel, and publish never calls exportDataForPublish. Second, two rows still cancel all three operations as before. Third, one row still lets publish pass its id to the service. Fourth, a failed export opens no confirmation form. Fifth, a failed publish or cancel-publish does not invoke refresh, while successful ones still do.